Several names in RecentDocuments are vague or misleading. The constructor's base-name parameter is called sNoPreciousBase, and addFile's argument is called sNewFileStuff. Nearby code has the same problem. Rename these so a reader can tell what each value holds without tracing how it is used, and keep behaviour exactly as it is.

RecentDocuments builds its file path by appending a base name to JavelinFiles.getDocumentHomeDirectoryName() after a slash. The parameter holding that base name is sNoPreciousBase, which says nothing useful. Likewise, addFile takes sNewFileStuff, looks it up with indexOf, removes any match, and inserts the value at the front. The value is simply a list entry. I'm renaming them to sBaseName and sNewEntry. Both are parameters, so call sites pass positional arguments and don't care. The rename only has to be consistent inside each method body, and the matching, removal and return of m_files.size() stay untouched.

The same cleanup reaches other files. JavelinFiles.namex() becomes getProductName(), and because that is a public method every caller has to change with it. I know about the about box, getJavelinVersion and getDocumentHomeDirectoryName, but the rest of the project still needs a search. The other renames are only locals and parameters. No test asserts on names. Existing behaviour tests, such as addFile moving a duplicate to the front, should pass unchanged.